In "my courses", the request-form action on a purchased course opens a generic offline test form that has no link to the course being viewed. A user's request should be about that course and should reach the backend tagged with the course's id.

Right now, case 21 in CourseTabsClickListener casts the target to CourseTabsFragment and starts OfflineTestFormActivity with an empty Intent. Nothing about the course goes with it, so whatever the user fills in cannot be tied back to the course. I could put the course id on that Intent as an extra. But that screen is a separate offline-test form, and it probably does not know how to send a course request. So I will show a request form as a fragment on top of the course's tabs instead. I give it a Bundle holding fragment.courseId under "courseid" and show it through the hosting CustomAppCompatActivity's showFragment.

That cast assumes the host is always a CustomAppCompatActivity. I still need to check that for every place CourseTabsFragment is used. Once it no longer has a use here, the OfflineTestFormActivity import goes.

The test should launch MyCourseActivity with a course id and isPurchased, then tap the request button and fill the four fields. After submitting, it should check that the stored revision request contains the course id and two of the entered values.